The repeat-exit helper is hard to read. The second parameter of `shouldShowRepeatExit` is called `safetyIssue`, but it probably holds the user's accepted consultation, which is what decides whether the screen is suppressed. There is also a one-use temporary around the saved display time. I want clearer names, consistent with other naming cleanups in the app, and no change in behaviour.

Right now `shouldShowRepeatExit` returns true only when all of these hold: the topic is non-empty and not one of the excluded help or medicine topics, more than 604800000 ms have passed since `PREF_REPEAT_EXIT_SHOWED`, `ChatScreen.blockRepeatExit` is false, the second argument is empty, and `ApplicationValues.enabled` is set. The condition on the second argument means "the user has no accepted consultation". That is probably what callers pass, but I still need to check the call sites. Calling it `safetyIssue` makes readers think safety flags block the screen. I am renaming it to `acceptedConsultation`. Java parameter names are not part of the call signature, so callers compile unchanged and nothing outside the file has to move.

On display, the screen reports `event_repeat_exit_shown` and then saves the current time under `PREF_REPEAT_EXIT_SHOWED` through a local `toBeStored`. Passing `System.currentTimeMillis()` straight to `saveLong` stores the same value under the same key, so the 7-day wait still starts from each display. I am leaving the conditions, the key and the window exactly as they are. This is renaming only, in line with the `txt`, `serviceName` and `getDoctor` renames elsewhere.

A test should confirm the behaviour stays the same. A non-empty second argument must return false. An empty one must return true when the other conditions pass. Showing the screen must write a fresh timestamp, which makes the next check inside 7 days return false.